Two problems with the output writers need fixing. First, when a CSV writer that is already set up asks the user to choose a new output file for an export, and the user cancels the file chooser, the export should simply do nothing. Today cancelling can fail or damage the writer, so results written later are lost. The writer should keep its current file and go on writing to it. Second, the check that every registered module is set up must fail if any single module is not set up, not only some of them. Both need regression tests.

Cancelling the export. CSVWriter.export first shows a "choose output file" message and then opens a JFileChooser. The cancel path probably goes on as if a file had been chosen. It may build a path from a null selection, or close and replace the current stream before it knows there is a replacement. Either way the writer ends up broken or pointing nowhere. The rule I want is that a cancelled chooser is a no-op. I should look at the selection result before I touch any existing state. I prefer this over rebuilding the writer afterwards, because the header and the open stream from setup should stay exactly as they are. The check to make is that a later writeResultEntry and close still produce "SourceVal\tPathID\tT.A" and "a\t1\tx" in the file that was set up originally.

Module check. CheckIO.checkReaders walks the map of modules. Its result probably depends on the order of the modules, for example a flag that each entry overwrites, or a loop that looks at only one entry. If so, an unset module in the middle is hidden when the last module is set. The fix is to return false as soon as any module is not set up, and to return true only when all of them are. The test should pin down that ordering case: a set module, then an unset CSVWriter, then the set module again. A single set module should still pass. I pass false as the second argument so that no dialog or console output gets in the way.

Testing the export. The test runs export on a separate thread, because the dialogs block. It uses TestSupport.answerMessage to get past the message box, waits for the JDialog that holds the chooser, and calls cancelSelection on the EDT. Any Throwable from that thread is captured and must be null, and the join has a 10000 ms timeout so a hang does not stall the suite. Since the dialogs are Swing, this test needs the same display setup as the other GUI tests.

Related work. I want a GUI-level check that a second execute adds its results to the output. The chooser defaults that use "%userprofile%" are worth sweeping up too, since that string is not expanded in Java. The BlastXParser streams should be closed on the error paths as well.